When the settings screen opens, it pushes the saved text, text colour and link to the home-screen widget, but not the saved image choice. If the user picked "Harita" earlier, the widget falls back to the layout's default image whenever the settings screen reapplies the saved values. Opening the settings screen should restore the chosen image on the widget along with everything else, and the existing test for opening the screen should confirm this.

On open, SettingsActivity reads the saved preferences and builds a RemoteViews for the widget. It sets the text and text colour on R.id.TextViewMain, but it never touches R.id.imageView. That leaves the widget on the layout default, which is probably Bayrak. The saved "WidgetColor" string is already read into widgetColor, so the fix goes in that same block: if the value is "Harita", set R.drawable.harita on the image view. Since Bayrak is the layout's image, I only handle the non-default case. The black text-colour radio button works the same way, so no else branch is needed. A missing preference has to come through as a non-null default so that equals doesn't throw. That is probably already true where widgetColor is read, but I'll check.

In the test, the opening case should save "WidgetColor" = "Harita" next to the other values and assert that the widget's image drawable was created from R.drawable.harita. The selection test already does the same lookup inline: it finds the ImageView in the widget view and reads getCreatedFromResId from its drawable shadow. I'll move that into a small helper next to widgetText and use it in both tests, so the two checks stay identical.